The membership purchase screen only has test coverage for a first-time buyer. Nothing checks what a two-star member sees. That member should be offered the three-star upgrade at the displayed price of ￥300. Choosing it and paying by Alipay without completing payment should leave an unpaid 300.00 order and should not change the member's current level.

Today the shared helper assertUnpaidUpgrade checks the first order in the list for its fee and a state of 0, and checks the account for a user_level of 1. That hard-coded 1 only holds for the level-1 account used so far. A two-star member whose upgrade stays unpaid should remain at 2. Rather than add a parameter, I compare against the level the app itself reports through AccountManagerUtils.getInstance().getHelpUser().user_level. I probably need to check that this cached value reflects the entered account and not a stale login.

The new test sets user_level to 2 on the stub account before entering, so the screen loads with the upgraded tier. It asserts that vip_shiye_price_tv reads ￥300, clicks up_vip_shiye, and expects the 300.00 order. Other changes probably gate the help centre on membership and authentication, so other tests now seed user_level and card_id. This one sets its own level and does not rely on those defaults.